Attachments can be read back decrypted, but there is no single way to store a new file encrypted with the device key and register it so the existing decryption can find it again. Callers need one call that writes the file encrypted, records it under an id, and reports plainly whether the save worked.

Reading attachments back depends on a FileCrypto record, looked up by id, that holds the file's path and the nonce it was encrypted with. Nothing here creates that pairing, so a caller would have to repeat the steps by hand and keep them in the same format that decryptFileName reads. I'll add a helper that takes an InputStream, an id and a target File. It creates a fresh nonce with CryptoHelper.instance.createNonce2(), streams the input through CryptoHelper.encryptStream with getSessionKey() into file.outputStream() inside use, and only then inserts FileCrypto(id, absolutePath, nonce as Base64 NO_WRAP). I still need to check that the decrypt side decodes the nonce with compatible Base64 flags.

The other methods here return io.reactivex Single. I'm making this one a synchronous Boolean so each caller decides which thread it runs on. Any exception is caught, printed and turned into false. The input stream is not closed here, so the caller still owns it. A test should round-trip content through decryptFileName, check that two saves get different nonces, and check that a stream which throws gives false and stores no record.